The completed cash-flow list screen has three problems with its withdrawal-list request. First, if the server answers with no data payload, the success handler throws instead of showing the empty state. Second, if a load-more request fails, the page counter has already moved forward, so the next load-more skips the failed page and its records are never shown. Third, the network subscription outlives the fragment's view, so a late response can touch views that are already gone. Wanted: a missing payload looks like an empty list, a failed page is retried on the next load, and in-flight requests stop when the view is destroyed.

In the current `withdrawApplyList()`, the `onNext` handler calls `getData().getApplyList()` without checking `getData()` first. A response with a null data object therefore throws a NullPointerException from inside the observer instead of falling into the empty-list branch. The fix is to test `getData() != null` before reading `getApplyList()`. That way the null case follows the same path the code already uses when the list is null, and `linEmpty` and the refresh layout are handled consistently. I'm not adding a separate branch for it.

For paging, `onLoad` increments `currentPage` before the request goes out, and `onError` only shows the "加载出错" toast and stops the refresh spinner. So after a failed load-more, the next attempt asks for the page after the one that failed. The right place to correct this is `onError`. The request path itself suggests two alternatives: increment only on success, or pass the page number through the request. Either would mean reworking `onLoad` and the refresh logic, which I want to leave alone. I roll `currentPage` back only when the failed request was a load-more. The existing `isAbleLoading` flag is what tells the two cases apart, and `!isAbleLoading` marks a load-more in progress. I should probably confirm that by checking how `onLoad` and the refresh path set that flag, because decrementing on a refresh failure would push the page below its start. On that path I also call `reflashFooterView(0)`, so the footer leaves its loading state and the user can trigger another load.

For lifecycle, `onSubscribe` currently ignores the `Disposable`. I'll collect it in a `CompositeDisposable` field and clear it in `onDestroyView` before calling `super`. I use `clear()` rather than `dispose()` because the fragment instance can build a new view and load again, and a disposed composite would reject later additions.

Tests should pin down four things. A response with null data shows the empty view without crashing. A failed load-more leaves `currentPage` where it was before the attempt, so the next load asks for the same page. A failed refresh does not change `currentPage`. And destroying the view disposes the pending subscription, so `onNext` never runs afterwards.